The custom camera screen has several faults. A photo that fails to save is still reported to the caller as a success. Pressing back on the review screen closes the camera instead of returning to the viewfinder. The reviewed and saved picture is stretched to the screen's shape instead of keeping its aspect ratio. An empty "path" extra is treated as a request to save under the SD path. A missing "path" extra also loses the crop-mode setting. Callers need a correct result code and an undistorted picture, and back should step through the screens one at a time.

I start with how the intent is read in onCreate. The "path" string is trimmed before `cj` is read. A missing "path" makes trim throw, so caijianType is never set and crop mode is lost. Reading `cj` first keeps it no matter what happens to the path. The check `"1".endsWith(issdcardurl)` has its receiver and argument swapped. It is true for "1" but also for an empty string, since every string ends with "". I want plain equality with "1". The documented fallback, where a missing extra clears the flag and EXTRA_OUTPUT is used, stays as it is.

In queding, both catch blocks for FileNotFoundException and IOException only log. The method then sets RESULT_OK with a fileName that points at nothing or at a partial file. The smallest fix I see is to clear fileName in both catches and choose the result code from it: RESULT_CANCELED when it is null, RESULT_OK otherwise. The "photopath" extra is still put on the intent, and it is null on failure. The javadoc has to say that a write error now gives a cancel. The case with no uri and no SD path still logs and returns, and the activity stays open.

onKeyDown runs three visibility checks in sequence, and super.onKeyDown runs in every case. From r2 the panel moves to r1, but the back key still reaches super, which probably finishes the activity. The same happens from r3. The fix is to return true at the end of the r2 and r3 branches so the key is consumed there. Only when r1 is showing does the result become cancelled and the key go on to finish. I could reorder the checks into an if/else chain instead, but early returns are a smaller change. They also end the way one branch feeds the next by reading the visibility it just set.

In onTakePictureEnd, the screen width and height are each capped at the bitmap's size, and the bitmap is then scaled to exactly those two numbers. Each axis is clamped on its own, so the aspect ratio changes: a 3000x4000 shot on a 1080x1920 screen comes out 1080x1920. I want a single factor, the smaller of the two ratios between the capped screen size and the bitmap size, applied to both axes and rounded. Because the caps never go above the bitmap, the factor is at most 1. A smaller picture keeps its size, and the same example becomes 1080x1440. The comment has to describe this. ClipHeadActivity's scalImage clamps axes the same way, so it gets the same treatment. Its save path should also report a cancel instead of a result when writing fails.

For edge cases, a picture exactly the size of the screen scales by 1 and is unchanged. Rounding can make a side one pixel off the exact ratio, which the crop checks already allow for with a tolerance. In crop mode the review step is still skipped, and that logic stays as it is.

The tests should pin down the following. A 400x300 capture on the 320 px wide test screen saves as 320x240. Back from the review panel makes r1 visible and leaves the activity running. An EXTRA_OUTPUT pointing into a directory that does not exist gives RESULT_CANCELED after confirming. The test capture changes to landscape so the ratio check is meaningful.